The price-rounding helper in InsuranceUtils bumps a value up by 0.1 whenever it has more than one decimal, even if the extra digits are all zeros. So "12.30" becomes "12.4" instead of "12.3". Prices with trailing zeros should keep their first decimal unchanged, and only nonzero extra digits should round up.

When the number has more than one digit after the point, the method truncates to one decimal with substring(0, indexOf(".")+2). It then always adds 0.1 through BigDecimal and stores the result in last. It never checks what the dropped digits were, so "12.30" or "12.300" is treated like "12.34" and comes out as "12.4". That is wrong for a ceiling to one decimal. I'm not changing how "12" or "12.3" are handled.

My fix checks the tail after the first decimal, substring(indexOf(".")+2). If it matches "0+", I return the truncated string one as is. Otherwise I keep the existing b1.add(b2) path. A regex on the tail is simpler than parsing and comparing BigDecimals, and it keeps the string output exactly as one, for example "12.3". A test should pin down "12.30" giving "12.3", "12.300" giving "12.3", "12.301" giving "12.4", and "12.34" still giving "12.4". The Javadoc also needs a note that only nonzero extra digits round up.